Fetching the long-connection server config uses OkHttp timeouts meant to be 10 seconds but actually set to 10000 seconds, so a stalled request can hang almost indefinitely. Server entries that give their host under "address" rather than "link" are also dropped as invalid. Both should work.

The synchronous config fetch builds an OkHttpClient with read, write and connect timeouts of 10000 in TimeUnit.SECONDS. The number clearly means milliseconds, since the parsed addresses already use timeoutMillis = 10000. A hung config request therefore blocks the caller for hours instead of about ten seconds. I'm changing only the unit to MILLISECONDS and leaving the value alone, so the client matches the intent. I'm not moving to a shared client or a named constant, because this fix is small and local. The sibling LinkServerConfig has the same mistake and gets the same fix.

When parsing entries, host comes only from optString("link"). Some payloads probably send the host under "address", so host ends up empty and isValid() probably rejects the entry. I'm falling back to "address" only when "link" is empty, so "link" still wins when both are present. Tests should check the timeouts are 10 seconds, that an "address"-only entry parses, and that "link" takes priority over "address".